After one failed hub page load, the screen stops reacting to later campaign changes and stays idle until the view model is recreated. A failed load should fall back to the idle state without ending observation, so that choosing another campaign loads it normally.

Today the campaign flow is mapped through what looks like a flatMapLatest into hubUseCase.loadHubPage, and a single catch sits after the map to (false, result) pairs. When a load throws, that catch emits (false, null) and the whole upstream completes. The existing comment even says so: no later campaign change reaches the collector. So one error permanently freezes the page in the idle state.

I'll move the error handling into the inner per-campaign flow, right after flowOn, and have it emit null. The outer chain then maps that null to (false, null) as before, which the state mapping turns into idle. Only that one load ends, and the latest-wins switching keeps listening for the next campaignId. The outer catch and its stale comment go away. The onStart loading emission and the try around setState stay untouched. The catch needs an explicit HubPageModel? type so that null fits the element type. A test should fail the first load, check that idle is emitted, then push a new campaign and check that its model reaches the state. It is also worth checking that a null campaignId still yields emptyFlow without errors.